The home screen still reads and saves the server selection through an older set of helpers. It also uses the old group fields: it matches hosts and display names, and it asks whether a group is VIP. The rest of the app now resolves, saves and connects through the shared server-group helper and config manager, using `servers` and `groupId`.

Because of this split, the home screen can restore a different group than the one that actually connects. It can fail to recognise a saved group, or prompt for VIP at the wrong time.

The home screen should restore, persist, reconnect and gate VIP exactly as the rest of the app does.

The home activity gets its current group from `ServerSelector.getSelected()` in five places: the 6003 reconnect, the 3002 app-proxy restart, the post-reward connect, the foreground branch of the connect request and `selectServerGroup`. In a background start and in `selectServerGroup` it builds a default from `ServerSelector.pickDefault` over `ServerListManager.getServerResponse()` and stores it with `ServerSelector.setSelected`. Meanwhile `ServerGroupHelper` saves and loads the selection under "sp_key_app_last_select_server_group" through `YoloCache`. `ServerConfigManager` now owns the cached response, and `ProfileSelector.connect` reads `serverGroup.servers` and `groupId`. So the home screen is talking to a second source of truth, and it is probably left over from before the model moved to `servers`, `groupId` and `isoCode`.

My fix is to route every read through `ServerGroupHelper.resolveServerGroup()` and every default through `createAutoGroup` plus `saveSelectedGroup`. The list comes from `ServerConfigManager.getServerResponse()`.

I prefer `resolveServerGroup()` over simply loading the stored group. Resolving already reconciles the stored selection against the live list:
- A type 0 group whose first server is still present is returned as is.
- A type 1 group is rebuilt by `createSmartGroup` from the matching `groupId` and saved.
- A type 2 group is rebuilt as a fresh auto group and saved.

That means the reconnect paths hand `ProfileSelector.connect` a group with current servers rather than a stale snapshot.

The matching loop in `selectServerGroup` has to follow the same rules. Type 0 checks whether a live group's `servers` contains the cached group's first server. Type 1 compares `groupId` instead of `name`, because a display name can change while the id stays stable, and `ServerGroupHelper` already keys on `groupId`. Type 2 is kept as soon as the list has any group.

The VIP gate in the connect request moves from `isVip()` to `isAllVip()`. That probably means the pre-connect dialog only appears when every server in the group is VIP, so a mixed auto group no longer triggers it. I still need to confirm what `isAllVip` does on an empty server list. Clearing `HomeHelper.adRewarded` before showing the dialog stays as it is.

Edge cases:
- An empty server list skips the loop, and `selectServerGroup` falls through to a fresh auto group, which it saves and whose icon it loads.
- `ServerResponse.serverGroups` now defaults to an empty list, and the config manager replaces a null parse with a new response. So iterating `serverList.serverGroups` should not hit a null list.
- In the home loop, a type 0 cached group with no servers would fail on `servers.get(0)`. `ServerGroupHelper` guards that case with `servers.size() > 0`, but the home loop does not, so it needs a look.
- `resolveServerGroup` may already have saved a rebuilt group before the loop runs. Saving the default again afterward is harmless, because it writes the same key.

Beyond this activity, any other caller of `ServerSelector`, `ServerListManager`, `hosts` or `name` on a group needs the same migration. The `loadRegionIcon` path likely reads the country field, which is now `isoCode`, so I should check it.

Tests should pin down these behaviours:
- A saved type 0 group is kept when one of the live groups contains its first server.
- A type 1 group is matched by `groupId` even when the display name differs.
- A type 2 selection is kept whenever the list is non-empty.
- An empty list stores an auto group whose `groupId` is "auto" and whose type is 2.
- A background start persists that auto group before connecting.
- The VIP dialog appears only when `isAllVip()` is true and the connection is neither forced nor already established.